The view models still call Java-style getters such as getTempDatabase(), getAppDatabase() and getUserAppLocation(), and elsewhere getKeyValue() and setLazyPagingItems(). Other Kotlin code already uses the property form, for example dbHelper?.appDatabase. The ticket list view model should read the temp database, the app database and the user's location as Kotlin properties. Every call site should then read the same way and match the idiomatic property API.

BaseTicketListViewModel currently seeds filterableLocation with getUserAppLocation(). The pagingSourceFactory calls dbHelper.getTempDatabase() to reach offerDao, and clearTickets does the same to call clearAll and clearRemoteKeys. The add-to-cart path passes dbHelper.getAppDatabase().shoppingCartDao() to shoppingCartHelper.addItemToCart. These accessors are exposed, or are being exposed, as Kotlin properties, so I should use that form. AppBarsViewModel already does, through dbHelper?.appDatabase.

It is a rename at each call site and nothing more. I keep reading tempDatabase inside the pager factory lambda rather than caching it in a field. The comment there says the factory runs again on each invalidation, and each run should reach the database through the helper, as it does now. The same rewrite probably applies across the other view models that use these accessors, and likely to members such as keyValue, lazyPagingItems, itemPager and totalItemsCountFlow. Whatever declares them needs a check that each is a property and no longer a getter function. A test should confirm that filterableLocation starts at the user's location. It should also confirm that clearTickets still empties both the offer rows and the remote keys in the temp database.